When the payment promo banner in the matches list is dismissed, the list looks wrong afterwards: the row is taken out of the data, but the list's display treats it as if it were only changed. Dismissing the banner should remove its row cleanly, with the rows below shifting up, on both the success and error response paths.

In the remove-banner response handler, both branches call removeAt(pos) on adp.mMatchesList and then tell the adapter notifyItemChanged(pos). That tells RecyclerView the item count is unchanged, which contradicts the data. The result is probably a stale or duplicated row, wrong positions for later clicks, or an inconsistency crash when the layout next runs. The fix is to report the structural change with notifyItemRemoved(pos), so the removal animates and the positions below shift.

I could call notifyDataSetChanged instead, but that rebinds the whole list and drops the animation. Since the single position is already known, the targeted call fits. The clearPromoList and is_banner_removed handling stays as it is in both branches. One edge case still needs a look: pos should still match the banner's index when the response arrives, because an earlier list mutation could shift it. A test should dismiss the banner and check that the adapter's item count drops by one and that the next row now sits at pos.